The cheque data manager interface declares its asynchronous calls with a wrapper type, `v_2` from `Z9`, whose name says nothing about what it is. Its comments also describe behaviour in terms of `v_2`. Anyone reading or implementing the interface has to work out that these are one-shot reactive results. The remote service and the other data managers are moving to the same type at once. I want every asynchronous method here declared as an RxJava `Single`, and the comments updated to match. The synchronous list methods keep their current form. Callers should keep compiling and behaving as they do today.

Today `ChequeDataManager` extends `BaseDataManager` and declares about twenty asynchronous methods. Examples are `getChequeBooks`, `inquiryCheque`, `blockChequeSheet`, the paged `getChequeHistory`, and the confirm, reject, return and transfer calls. All of them return `v_2<...>`, imported from `Z9`. A few methods are plain synchronous calls: `getTypeList`, `getChequeSheetTypeList`, `getSheetStatusList` and `getCachedChequeBooksReissuedHistory`. The KDoc contrasts these with the wrapped ones, using the words "no v_2 wrapper" and "which returns a v_2". The name `v_2` is unclear and gives a reader no hint about its semantics, so the contract of the interface is harder to read than it needs to be.

The need here is readability and consistency, not new behaviour. The implementation forwards almost every call straight to `BankRemoteService`. That service is being re-declared to return `io.reactivex.Single` across the board, and its `vf.C_2` import is becoming `okhttp3.RequestBody`. Once the service returns `Single`, this interface must say `Single` too, or the implementation's one-line forwards stop type-checking. So I swap the import and every return type, and keep the type arguments exactly as they are. That covers `BaseResponse`, `LazyLoadableResponse<ReceivedCheque>`, `LazyLoadableResponse<SheetFilter>`, `ChequeSheetResponse` and the others. I also rewrite the two comments so they say `Single`.

There is another option I could take. I could keep the `v_2` name, for example through a type alias, so that no signature text changes. That would leave the unclear name in every declaration and defeat the point of the change. Adapting between two wrapper types inside the implementation is also worse: the remote layer already produces `Single`, and any conversion would be pure overhead. A direct rename keeps each implementation method a straight delegation.

Some things I leave alone. Parameter lists and their defaults stay unchanged, including the nullable filters that default to null on the paged received-cheque and sheet-filter queries. The synchronous methods keep plain list returns; they must not be wrapped. The rejectChequeTransfer-to-rejectTransferCheque mapping in the implementation keeps its comment. The cached reissued-history field still stays null until `getChequeBooksReissuedHistory` delivers a response. The change is meant to preserve meaning, so the comment about reject and confirm sharing `ChequeConfirmOrRejectRequest` stays as written.

Other places have to move together. `ChequeDataManagerImpl` needs matching return types. Its access to the retrofit helper is changing from a `getRetrofitHelper()` override to an overridden `retrofitHelper` property, and it calls `bankRemoteService` as a property. That probably means `BaseDataManager` now declares these as properties, and I still need to check that. The other data managers, such as `OtpDataManager`, change return types the same way, though `OtpDataManager.codeGeneration` also changes `mobileNumber` from `String` to `String?`. Presenters, view models and tests that mock these interfaces or reference `v_2` will need their imports and stubs updated. I also need a look at whether anything else depends on `Z9` or `vf` types through these signatures.

A test should pin down that a stubbed remote `Single` passes through each manager method unchanged. For example, `getChequeBooks` and `getChequeHistory` should emit exactly what the service emits, and errors should propagate the same way. `rejectChequeTransfer` should still hit `rejectTransferCheque`. The synchronous list methods should still return entries without any subscription. `getCachedChequeBooksReissuedHistory` should reflect the last response from `getChequeBooksReissuedHistory` after that `Single` succeeds. Beyond that, a clean compile of every caller is the main check for this change.